The view-state method for showing a message is called showToast, yet it records a command tagged "showMessageDialog" and is meant to show a message dialog. The name misleads anyone reading or implementing the views. Make the method's name match what it does, consistently across every view interface and its state class.

In TermsAndAgreementsView$$State, the override showToast(resId) builds a ShowMessageDialogCommand, passes it through viewCommands.beforeApply, loops over the attached views calling showToast, and then calls afterApply. The command itself is tagged "showMessageDialog" with OneExecutionStateStrategy, but its apply also calls view.showToast. So the command's class and tag say dialog while the method it replays says toast, and a comment exists only to explain that gap. I rename the method to showMessageDialog rather than rename the command to match showToast, because the command, its tag and the intended behaviour already describe a dialog.

Since the state class overrides the view interface, TermsAndAgreementsView's declaration and every implementing fragment or activity need the same rename, or compilation fails. The other $$State classes (Sharing, Pdf, MainSettings, DiscoverContainer, SymbolConfig and others) have the same pattern and move together. The replay comment can then just name showMessageDialog. A test should check that calling showMessageDialog on the state forwards resId to the attached views, and that the command is not replayed on reattach because of the one-execution strategy.